The local and remote push code is hard to read. Identifiers say little about what they hold: a static list called `list` holds scheduled notification ids, a wake lock is `wl`, and parameters are named `s`, `paramIntent` and `device_token`. A mutable counter is named like a constant. System services and API levels are given as raw strings and numbers instead of the platform constants. The ask is to make this code say what it means, with descriptive Java-style names and named constants. Runtime behaviour must not change, including the payload sent to the push server.

The class keeps a static `ArrayList<Integer> list`, built with a raw `new ArrayList()`. It is the set of notification ids that `sendLocalNotification` records and saves through `FPPushHelper.saveList`. `cancelAllNotifications` walks it to cancel each alarm. The lifecycle callback replaces it from storage on resume and saves it on pause. The name `list` tells a reader none of this, so anyone following the cancel path has to trace its writes to learn what it holds. I am renaming it `notificationIds` and switching to the diamond form, which also drops the raw-type warning.

The same file fetches the alarm service with the literal "alarm" in two places. It also compares `Build.VERSION.SDK_INT` to bare 26 and 21 in the notification-settings helper, where the comments ("android 8.0", "5.0-7.0") are the only hint of what those numbers mean. I am replacing them with `Context.ALARM_SERVICE`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These resolve to the same string and integers, so the branches and the service lookup behave exactly as before. The screen-wake helper's `wl` becomes `wakeLock`. I am leaving its acquire/release sequence as it is, since this work is about naming only.

I considered making `notificationIds` private and adding accessors. The lifecycle class assigns the field directly from `FPPushHelper.getList` and passes it to `saveList`, so encapsulating it would change how the two classes cooperate, which goes beyond a rename. A plain rename keeps the diff reviewable and the semantics obvious. So `FPPushLifecycle.onResumed` and `onPaused` must switch to `FPPushInternal.notificationIds` in the same change, or the build breaks. I should also search the project for any other reference to `FPPushInternal.list`, and check whether anything reaches the field by name through reflection or keep rules. That seems unlikely but still needs a look.

The neighbouring push classes have the same problem. In the receiver, `REQUEST_CODE` is upper-case like a constant, but it is a mutable static seeded from the clock and post-incremented for every content intent. I am renaming it `nextRequestCode` so it reads as the counter it is. `onReceive`'s `paramIntent` becomes `intent`. In the FCM service, `onNewToken(String s)` becomes `onNewToken(String token)`. Renaming an override's parameter does not affect dispatch. In `PushServerAPI.registerDeviceToken`, the Java parameter `device_token` becomes `deviceToken`.

The one place a careless rename would change behaviour is the server payload. The JSON key passed to `FunJson.put` must stay the literal "device_token", because that is the wire name the server expects. Only the variable changes. The same applies to `result.data`, which should still carry the token the caller passed in. Public method names and signatures stay as they are apart from parameter names, so callers elsewhere compile unchanged. The Chinese comments and log strings stay too, since none of them name the renamed identifiers.

Because nothing should change at runtime, the check is mostly that the project builds, plus a few focused tests. One test should schedule a local notification and confirm its id lands in `notificationIds` and is persisted. Another should simulate pause and resume and confirm the list survives the round trip. A third should confirm that cancel-all iterates the ids it holds. The last should capture the params built by `registerDeviceToken` and assert that the key is still "device_token" and the value is the supplied token, which guards the one rename that touches external data.